The payment request parser, along with many sibling GraphQL parsers and model deserializers, calls Jackson's `JsonParser` without declaring the checked `IOException` that those calls throw, so the code does not compile. These methods need to declare the exception so the sources build and read errors reach callers.

`parsePaymentRequest` walks a Jackson token stream. It checks `getCurrentToken()` against `START_OBJECT`, and for each non-null field it fills a `SparseArray` that stands for a 15-slot table. Jackson's token methods, such as `nextToken` and `skipChildren`, throw `IOException`, which is a checked exception. The method neither declares nor catches it, so javac rejects the file. I could catch it and wrap it in an unchecked exception, or return 0. That would hide real stream failures, though, and returning 0 would look the same as the "non-object input" result. So I will declare `throws IOException` and import `java.io.IOException`. Nothing inside the method changes.

Declaring the exception spreads it upward. Every caller has to declare or handle it too. That is why the sibling parsers and the model delegates such as `a`, `deserialize`, `fromJson` and `parseJson` get the same declaration. Some of those are `@Override` methods, so the interface or base method they override probably needs `throws IOException` as well, and that still needs a look. The main test is that the project compiles. A runtime test could also check that a malformed stream throws `IOException` instead of returning 0.